When I close an unsaved, untitled window and choose "Salvar" at the "Salvar alterações?" prompt, the work is not saved and closed in one step. The window should stay open while I give it a name. It should close on its own once the file is written, and this should hold across the editor, documents, sheet and slides apps.

In the text editor, the Salvar button of the close dialog runs save() and then checks !dirty to decide whether to proceed. For an untitled document, save() only opens the Salvar como prompt and returns at once. dirty is still set at that point, so the window stays open, and nothing closes it after the user types a path. WriterApp has the same synchronous save()/saveAs() shape, and the sheet and slides apps probably do too; that still needs a look. Rather than polling dirty, I'll pass a continuation through save, saveAs and write. write runs it only after Fs.writeText succeeds. An empty path or a failed write never calls it, so the window stays open in those cases.

In WriterApp a save may finish after more typing, so I'll count edits to avoid clearing dirty wrongly. The tests should cover this: after answering POSITIVE the window is still listed in desktop.windowsOf, and after typing a path the file exists and the window is gone. For slides, the test uses Valrito/fim.odp.